In the validation of directional coefficients, a symmetry range violation is reported as an error, but the validation still returns true when the symmetry is XZ/Y0 and directions fall outside [0,90] or [0,180]. The result should be false whenever this error is raised, so callers don't treat invalid data as valid.

The validation method reads the symmetry setting. For the first symmetry branch and for DirectionSymmetry.Y0_SYMMETRY, it checks areDirections0To(90) or areDirections0To(180). On failure it calls SIMAValidator.createError with the message about the allowed range, attached to the symmetry feature from pkg. It never clears isValid, though. The method therefore appends an error diagnostic and still returns a result that says the object is valid. That disagreement is the bug: anything that branches on the boolean instead of looking at the diagnostics goes ahead with bad directions.

The fix is to set isValid to false next to each createError call in those two branches, which matches how a failed check should report. The NO_SYMMETRY branch also checks areDirections0To(360). It probably needs the same look to confirm it already sets the flag. Tests should give directions outside [0,90] and outside [0,180] under the matching symmetry and assert that the method returns false and that exactly one error diagnostic appears. In-range directions should still return true.